When the page changes, the newly selected fragment needs to match the header's collapsed or expanded look. Separately, tapping the red-packet entry with an empty cached list should show the red-packet copywriting rather than just reloading the list, so the user gets visible feedback.

Right now, after the pager switches, the activity calls onTopThemeChanged(indicatorTheme) on the current fragment inside a try/catch that swallows any exception. I am moving the fragments to a collapsed-state API, so this call becomes setCollapsedState(indicatorTheme). The fragment class, and probably the adapter's fragment type, must offer that method. Any other callers of onTopThemeChanged still need a look. I keep the try/catch because getFragment can fail for a page that has not been created yet.

In the click handler, when redPackList is non-empty I still call showLivingRedDialog. When it is empty, the current code calls presenter.loadRedPackList(). Instead it should call presenter.showRedCopywriting(), which the presenter has to provide. A test should pin two things: an empty list leads to showRedCopywriting being invoked instead of loadRedPackList, and a page change passes the current indicatorTheme to the selected fragment's setCollapsedState.